Our fragments override the shared base fragment's setup hooks under a mix of names (initView, initPresenter, initData, setupViews, onReady and others), so the code is hard to follow and may not compile against the base class. Every fragment should override the same two hooks, bindData and bindListeners, with unchanged behaviour.

In OCRAllClassFragment, initView sets the LinearLayoutManager, adds a divider of 0.5dp converted to pixels and creates the OCRAllClassAdapter. initPresenter creates the StudentRosterLoader and subscribes to observeGroups, so every emitted list reaches showGroups. Because both methods carry @Override, they must match whatever the base class now declares. I will rename them to bindData and bindListeners and keep the bodies as they are. The sibling OCR result fragments get the same renames, and PersonFragment and the course fragments also move their own hook names to bindData and bindListeners. I am not moving the presenter setup into bindData, even though bindListeners is an odd home for it, because this is a rename only.

The comment says initListeners may attach the adapter's click listener only after the adapter is created, so it now refers to bindData. I still need to check that the base class calls bindData before the step that attaches listeners, and before bindListeners. A test should confirm that rvAllClass has its adapter and divider and that a roster emission reaches showGroups.